The action bar setup and the analytics hooks in the base activity call methods by unclear one-letter names (a, b, c, d) that do not match the documented ActionBar and MobclickAgent APIs, so the code is hard to read and probably does not build against those libraries. Every screen should use the real, named methods and behave exactly as before.

Today initActionBar calls a with the layout, d with DISPLAY_SHOW_CUSTOM, a(false), d(true) and c(false). The overloads alone do not say what each call does. The order and the argument types do: a custom layout, then display options, then turning off home, turning on the custom view and turning off the title. I'll map them to setCustomView, setDisplayOptions, setDisplayShowHomeEnabled, setDisplayShowCustomEnabled and setDisplayShowTitleEnabled. I keep the same order so the custom view is installed before the titleTv, rightItem and leftItem lookups run. In onPause and onResume, MobclickAgent.a and b sit where the session hooks belong, so they become onPause and onResume. A local wrapper would only hide the problem, so I call the library methods directly.

The subclasses that override or extend the action bar use the same one-letter calls. These are the two TestActivity variants, SearchCourseActivity and CollegeMapListActivity. They need the same renames, including a() becoming getCustomView(), a(0.0f) becoming setElevation, and the AlertDialog.Builder chain. A check should confirm that after initActionBar the custom layout is shown with home and title hidden, and that analytics pause and resume still fire in their lifecycle methods.